The divider setup in AchieveActivity's list uses unexplained numbers: a bare 1 for the divider's direction and a negative decimal integer for its colour. Readers cannot tell what either means. The code should state the vertical orientation and the light-grey colour plainly, and the list should look exactly as it does today.

The RecyclerView here gets a vertical LinearLayoutManager. The DividerDecoration is then built with a literal 1, a height of 1, and a colour of -2236963. The 1 matches LinearLayoutManager.VERTICAL, the same value the layout manager already uses, so the constructor argument is probably the orientation. -2236963 is the signed-int form of 0xFFDDDDDD, an opaque light grey. Written that way, nobody can read the colour or safely edit it. I will pass LinearLayoutManager.VERTICAL and write the colour as the hex ARGB literal. Both are the same int values, so nothing on screen changes, and the divider height stays at 1. I prefer naming the existing constant over adding a local one, because the layout manager's orientation call already uses it.

ProductActivity, PlaceOrderActivity and MainCustomActivity also build DividerDecoration with a bare 1, so they get the same treatment, which keeps the pattern consistent. The hex colour literal already appears in them. A check should confirm that the decoration's orientation and colour match the previous values exactly. The likely mistake is a transposed hex digit or a missing alpha byte, which would make the divider transparent.